When a platform segment clears out expired platforms, enemies or jump boosts, it sometimes misses one that should also go. Two expired items next to each other in the list leave one behind, still live and not recycled. Every expired item should be removed and returned to the pool in the same pass.

The cleanup walks each of the three lists, `platforms`, `enemies` and `boosts`, with an index loop. When `World.shouldBeRemoved` is true for an item, it recycles the item through `WorldGenerator.recycle` or `recycleJumpBoost` and then calls `remove(i)`. Removing at `i` shifts the next element down into slot `i`. The loop's `i++` then moves past it, so that element is never checked on this pass. Runs of expired objects next to each other therefore leave stragglers behind. The check inside the enemy and boost loops before the removal test may also skip an element.

The smallest fix is to step the index back after removing, using `remove(i--)`, in all three loops. Walking backwards or using an iterator would also work. But stepping back keeps each loop's shape, and the existing recycle-before-remove order stays as the comment asks. A test should fill each list with several adjacent expired items, including the first and last, run one update, and check that every list is empty and each item was recycled exactly once.